The shared hash helper that Attempt relies on, app.util.HashCodes, is being retired along with the other per-package hash helpers. Attempt's hashCode should stop depending on it but keep the same hashing: equal inputs hash equally, and localeVersion is still folded in after context.

Today Attempt.hashCode folds entryVersion and context into the running result. It then calls HashCodes.combineLong on that accumulator, with 31 as the multiplier, to mix in localeVersion. Last it adds settlement.hashCode() with no further multiply, so a null settlement throws. The only outside dependency is that combineLong call.

State is moving its boolean combine to a_2.h, so I'm pointing Attempt at the long variant in the same place, a_2.g, with the same three arguments in the same order. I prefer that to inlining a long hash by hand, because the two data classes then keep sharing one combine routine. The name a_2 is unclear, so I still need to confirm that g really is the long combine and not another overload, such as the boolean h, and that it takes its arguments in the same order. Nothing else in the method changes, including the null-settlement throw. A test should check that two equal Attempts give equal hashes, that changing only localeVersion changes the hash in ordinary cases, and that the value matches what combineLong gave before.